The config migration code casts records to their record type twice in a row, as in `(Record_SYSTEM_NetNode)(Record_SYSTEM_NetNode)`. It reads oddly and invites compiler and IDE warnings. It should do one cast per record, with behavior unchanged, so the migration logic reads cleanly.

In the migration thread, each loop over `netNodeTable` and `protocolTable` fetches a record with `getRecord(i)` and casts it twice to the same type before building a `ProtocolSettings` or `ProtocolRule`. The second cast does nothing, because casting a reference to a type it already has is a no-op, but it is noise and trips redundant-cast warnings. One cast is still needed because `getRecord` probably returns a general record type. I keep exactly one cast per record and leave the loop bounds from `getRecordCount()` and the field mapping as they are.

The same cleanup applies in `ProtocolPanel`. There the iterator is declared as `Iterator<Record_SCADA_Channel>`, so the cast on `i.next()` can go completely. No new behavior comes in, so no new test is needed. The existing migration tests, or a quick check that the migrated protocol settings and rules come out unchanged, should be enough, along with a clean build.